BindThirdActivity overrides lifecycle hooks of FNBaseActivity under names that no longer match its base class, as do several sibling activities, each in its own way. It should use the base's current hooks so that it compiles and still reads its intent extras before showing the bind-method screen.

Today BindThirdActivity reads mType and the other extras in readIntentExtras. It shows BindMethodSelectFragment in initData and passes messages through handleMessage, which only calls super. Every one is marked @Override. The sibling activities (LoginWebActivity, WXEntryActivity, QQEntryActivity and others) use readIntent, initArguments or loadData for the same steps. So the base class probably now offers one set of hooks. The stale names either fail to compile or are never called. I'll move each body to the matching current hook rather than add bridging methods in the base: extras reading goes into initData, showing the fragment into initListeners, and the passthrough into handleResult.

The key edge case is ordering. Once the fragment is shown, the bind flow probably depends on mType and the extras already being set. I still need to confirm that the base calls initData before initListeners. A test should start the activity with EXTRA_TYPE set and check that mType is filled before BindMethodSelectFragment appears. Callers such as startForWeiXin and startForQQ keep their extras keys unchanged.